When a GL view comes off its window and later goes back on, the GL thread is meant to end and then start again. Today the thread's controller cannot be marked live again. The renderer also has no way to tell that its owner is shutting the thread down. That is needed so reattached views and the live wallpaper keep drawing correctly.

In GlThreadController, setDisposed ignores its argument and always stores true. So setDisposed(false) marks the controller disposed, and isDisposed can never report false again. Now that GlView ends its thread in onDetachedFromWindow and starts a new one on reattach, the disposed state has to be reversible. The fix is to store the value that is passed in. Separately, the renderer needs to know when the owner has begun shutting the thread down, so it can stop drawing frames before the thread actually exits. I am adding a volatile stopping flag with a plain setter and getter. Volatile and not synchronized is enough, because the owner thread writes it and the GL thread only polls it.

The Controller interface now declares getTicker as a raw Signal, so the override here has to drop its wildcard to match, as MainThreadController does. Callers such as PullUpdateHandler now go through getTicker. The interface also gains a default post(Runnable), which this class picks up without extra code. Tests should pin down three things: setDisposed(false) after setDisposed(true) leaves isDisposed false; the stopping flag reads back what was set; and a view that is detached and reattached gets a fresh thread that draws again.